The view binding classes look up child views through several different helpers. Some use a ViewFinder class under t0, viewutil or views, and one uses an oddly named t0.a_2. That makes the generated-style code inconsistent and ties it to local utility classes. Every binding class should find its child views the standard way, through the AndroidX view binding library, with the same behaviour it has now.

This binding's bind method runs a labelled missingId block. It looks up btnDel, content, left_img and left_text with ViewFinder.findChild, casts each result, and breaks out when any of them is null. Other bindings use the same pattern, but the helper comes from different places, and one calls a_2.a, whose purpose is unclear. The lookup semantics I want are exactly those of ViewBindings.findChildViewById from androidx.viewbinding, which returns the matching child or null. I can swap each call one for one and replace the import. The null checks, the missingId break and the casts all stay as they are.

Casts still matter. A layout that puts a plain ImageView under left_img will still throw ClassCastException, and the existing comment stays. Every binding class that imports a local finder has to be updated, and I need to confirm the androidx viewbinding dependency is on the classpath. After that, the old helper classes can probably be deleted once no callers remain. A test should inflate each layout, bind it, and confirm that every field is non-null. A layout missing a required id should still fail through the existing missing-id path.